In the trainee group's trainee list screen, typing quickly in the search box can leave the list showing results for an earlier keyword. An older search's reply can arrive after a newer one and overwrite the rows, or wrongly set the load-more state. The list should only ever reflect the latest search, so users see results that match what they typed.

Right now the search runnable resets pageIndex to 0 and calls getData, which reads the keyword from edtSearch and fires a request. Its onSuccess only checks isFinishing before parsing into dataInPage and replacing or appending rows. Its onFinish always recomputes setEnableLoadMore from dataInPage and pageIndex and calls loadMoreComplete. Nothing ties a reply to the search that triggered it. When two searches overlap and the first request comes back last, its page-0 rows overwrite the newer results, and its dataInPage drives the load-more flag.

I'll keep an int counter on the activity and increment it only in the search runnable. getData captures the current value as a final local, and both callbacks return early when it no longer matches. Bumping it in search and not in getData means load-more pages for the current keyword still land, while anything from an older keyword is dropped. I'd rather do this than cancel the HTTP request, because I'm not sure the HttpCallBack layer supports cancelling, and a counter is cheap. One edge case: a stale onFinish also skips loadMoreComplete, so the adapter's loading state depends on the newer request finishing, which it will. A test should fire two searches, complete the first after the second, and check that the rows and the load-more flag match the second keyword.